The coupon list has two display bugs. A coupon whose source type is larger than the known set of source labels crashes the list instead of showing the generic "其它优惠卷" label. Offline coupons sometimes come up with the exchange hint hidden, because a recycled row keeps its earlier state. Both should render reliably.

Right now the source label comes from `sourceTexts[sourceType - 1]` whenever `sourceType > 0`, with the generic label only for zero or below. Any value past the end of `sourceTexts` throws an out-of-bounds exception in the bind. So I add an upper-bound check against `sourceTexts.length`. Anything outside 1 to that length then falls back to "其它优惠卷". I check against the array length instead of hard-coding 3, so adding a label later needs no second edit. The comment says 1 to 3, which I believe matches the array today, but I should confirm that.

The other bug is view recycling. The `item.type == 2` offline branch sets the hint's color and background but never its visibility. If another branch hid `exchangeHint` on a view that gets reused, the offline coupon stays hidden. I set it to `View.VISIBLE` explicitly in that branch, which is the normal rule for recycled views: every branch sets every property it depends on. The other branches probably already set visibility, but that still needs a look.

Tests should cover sourceType 0, 1, the array length, and length + 1. They should also bind an offline item onto a holder whose hint was previously hidden and check that it is visible.